The sponsor onboarding screen picks its Canadian subscribe and unsubscribe wording whenever a user is both Canadian and sponsored in general. That wording is Lysol-specific, so it should appear only for Canadian users in the Lysol programme. Other users should get the default text. The screen, like several of its sibling onboarding screens, still builds its buttons and icon items from older model types in another package. These should use the shared onboarding3 item models so the screens stay consistent and the old types can be retired.

Right now `SponsorScreen` checks `onboardingModel.isCanadian() && onboardingModel.isSponsored()` in two places. The first chooses between `onboarding_canada_lysol_subscribe` and `onboarding_lysol_subscribe`. The second chooses the unsubscribe links and labels, which are paired by position. Both string sets are Lysol-branded, but `isSponsored()` is probably broader than the Lysol programme. A Canadian user in some other sponsorship would then see Lysol's Canadian wording. I'll switch both checks to `onboardingModel.isLysol()`. The two conditions must stay identical, because the comments rely on the subscribe and unsubscribe wording always appearing together. The explanatory comment speaks of being "sponsored", which now effectively means Lysol-sponsored. It's worth a look so it doesn't mislead.

The rest of this file is a type migration. The allow button is built as `ButtonModel.Header` and the deny button as `ButtonModel.Caption`, both from `app.health.client.onboarding.flow`. The sponsor image is `OnboardItem2.ResourceIconItem` from the same package. Sibling screens are moving the same way. `PrivacyPolicyScreen` goes to `OnboardingItem.Subtitle` and `OnboardingItem2.Factory`. `EnablePushNotificationScreen` goes to `OnboardingItem.Header`/`Caption`. `ThermometerOrderedStep` and `MembershipDetailsStep` go to `OnboardingItem2`. So I'll use `app.onboarding3.OnboardingItem` and `app.onboarding3.OnboardingItem2` here too, rather than keeping a parallel model just for this screen. The constructor arguments stay the same: id, text, action, enabled and loading for the buttons, and id, drawable, two empty strings, size, null and 32 for the icon. Only the types change.

The loading behaviour has to survive the move unchanged. Both buttons are enabled only when `isLoading` is false. The allow button reflects `loading` in its progress state. The deny button always passes `false` there. `FinishAction` and `ResetAction` stay wired to the same buttons. The item ids (8 and 10 for the inner models, 7 and 9 for the wrapping `OnboardItem`s, 4 and 3 for the image) also stay as they are. The list diffing probably depends on them.

Beyond this file, the other onboarding screens need the matching import and type swaps. Any remaining references to the old `ButtonModel` and `OnboardItem2` types also need replacing before those types can go. I also need to confirm that `isLysol()` is available on `OnboardingModel` and is populated wherever `isSponsored()` was.

Tests should cover all four combinations of `isCanadian` and `isLysol`. Only the case where both are true should produce the Canadian subscribe text and the two Canadian unsubscribe links. A Canadian user who is sponsored but not in the Lysol programme is the case that changes, and should get the default text. Another test should build the screen with `isLoading` true and false. It should check that the allow item is an `OnboardingItem.Header` with the expected enabled and loading flags, and that the deny item is an `OnboardingItem.Caption` that is disabled while loading but never shows loading.